The multi-type list adapter still uses the old Z-Wave device type enum, the old settings callback type, and older member names on device state and sensor readings. The rest of the app has moved to one shared device type model, and the adapter needs to follow. Nothing the user sees should change: settings rows for the Z-Wave controller show an empty status, the deterrence settings flow sends the same device id, and temperatures are trimmed the same way. If the adapter stays on the old types, it breaks the build and keeps two parallel device type vocabularies alive.

The adapter touches the retired vocabulary in four places. The constructor takes a `SettingsListener`. The Z-Wave settings row compares `operationRecord.deviceType` against `ZwaveDeviceType.ZController` to decide whether the status text stays empty. The deterrence settings path reads the device id through `device.info.id` before it sends the request. The temperature cell calls `sensorInfo.temperature.getFormattedValue()` and drops the last character unless the value is the "--" placeholder.

The other code has already moved. The lock and switch controllers now compare `update.deviceType` against `DeviceType2.ZLock` and `DeviceType2.ZSwitch`. `DeviceStateManager.findDevice` and `getDeviceDetails` now take a `DeviceType2`. `ZwaveSetupLogic` checks `ZwaveModel.INSTANCE.zwaveDeviceType` against `DeviceType2` constants. So the record's `deviceType` is probably a `DeviceType2` as well, and comparing it to a `ZwaveDeviceType` constant no longer makes sense. I'll use `DeviceType2.ZController` and type the local as `DeviceType2`. I'll also update the related renames: the device id now comes from `device.deviceId`, the temperature text from `formatValue()`, and the constructor takes the navigation target type that replaces `SettingsListener`. I'm keeping the parameter name `settingsListener` so the body needs no other edits.

I could map the old enum to the new one at the adapter boundary instead. That would keep two enums in step by hand and mask any constant that exists in only one of them. The other call sites already compare directly against `DeviceType2`, so a direct switch matches them and adds no conversion layer.

Some things must keep working exactly as before. The ZController comparison has to keep its current outcome: ZController rows and rows without a sync state show an empty status, and other rows show their state only when the shared ZwaveModel device is connected. The temperature trimming is unchanged: a non-placeholder value loses its last character, and "--" is shown whole. I still need to check that `formatValue()` returns the same string shape as the old method, including the unit character at the end. Otherwise the substring would cut a digit instead. I also need to check that `device.deviceId` holds the same value `info.id` did for the deterrence request. Every caller of the constructor must now pass the new navigation type. Those callers still need a look.

A test should build a Z-Wave settings row with a ZController record and confirm the status text is empty. A second row with a non-controller type and a connected model should show its state. A temperature test should confirm that a formatted value loses exactly one trailing character and that "--" is shown unchanged. For the deterrence flow, the test should pin down the id handed to the request so it matches the device's id.